Serializer references in the callback adapter still go through the opaque `va0.c` interface and its unnamed `b()` accessor. The rest of the codebase is moving to the standard kotlinx.serialization `KSerializer` with its `descriptor` property. This adapter should use that same standard API, so the types line up and the code reads clearly.

In `CallbackAdapter`, two branches hand serial descriptors to the builder `a_2.b`. One loops over the entries of a `g_2` holder, casts each value to `c<*>` and calls `b()`. The other, case 20, calls `b()` on the three members of a `k2_2` triple. Other modules now implement or accept `kotlinx.serialization.KSerializer` instead of `va0.c`. For example, `JsonElementSerializer` renames `b()` to `getDescriptor()`, and `JsonCodec` takes `KSerializer<T>`. Left alone, these branches would keep an import and a method name that no longer match. So I swap the `va0.c` import for `KSerializer` and read `.descriptor` in both spots.

For the map loop, I drop the explicit cast and read `entry.value.descriptor` directly. That only compiles if `g_2.e` is typed with `KSerializer` values, which I still need to check. The same goes for the field types of `k2_2`. If either is still declared as `va0.c`, it has to change as well. A test should build a holder and a triple and check that the builder receives each serializer's descriptor under the expected key: each map key, and "first", "second" and "third".